Tidy up redundant conversions in the screen where users pick a distance, an age range and a "Show Me" preference. In several places the code saves a label's text to preferences but wraps an existing String in String.valueOf first, and the dialog's dim amount is written as a cast of an integer literal to float. These add noise without changing anything, and they make readers wonder whether a conversion is intended. The saved preference values and the dialog's look must stay exactly as they are now. Only readability should improve.

Right now, when a distance row matches the stored searchDistance, and again when the user taps a row and it equals chkselect, the activity marks that CheckedTextView as checked and saves PrivacyPreferance.StDistance using String.valueOf on the result of getText().toString(). The age range code does the same for StAgeRange_min and StAgeRange_max with tvStSetMin and tvStSetMax. Because toString() already gives a String, String.valueOf only hands back the same reference, or the text "null" for a null, which cannot come from toString() here. The bottom-sheet number picker dialog calls setDimAmount((float) 0), which is just a float zero spelled oddly.

I am removing the String.valueOf wrappers so each call passes the toString() result straight to setString, and I am writing the dim amount as 0f. Nothing else changes: what is stored, the keys, the check-mark drawables and the window gravity and layout calls all stay the same. The comment about storing age bounds as the label text, exactly as displayed and not as parsed integers, still holds, since the value stays the raw label string. I am deliberately not parsing to integers or otherwise normalising, which that comment warns against. Anything that reads these keys later probably expects the label format.

No other file needs a change. The risk is close to nil. A test, if anyone writes one, should check that choosing a distance row, and restoring a saved one, still writes that row's exact label text under StDistance, and that confirming the age range writes the min and max label text unchanged. A screenshot or manual check of the picker dialog's dim is plenty.